The photo-to-text camera screen currently does not build. It calls camera helpers for text recognition, rotating and saving the captured picture, and clearing the focus box, but the camera package does not provide them under the names or signatures it uses. The screen should work end to end: show the preview, let the user tap to focus, save each shot as a JPEG, and send the saved image to our backend for text recognition. Failures should reach the screen as messages rather than crashes.

Right now CameraActivity3 calls OcrHelper.recognize with an OcrCallback, calls focusView.resetFocusState() both in the focus timeout path and in autoFocusCallback, and saves shots through CameraImageUtils.rotate and CameraImageUtils.save. None of these resolve against the camera package, so the screen fails to build. I am writing the camera-side pieces: a preview surface, a focus overlay, the image rotate/save helpers, and an OCR entry point. Then I will point the activity at them. I name the methods after what they act on (rotateBitmap, saveBitmap, resetFocusView), and the OCR entry is BaiDuAiOcr.getBaiDuOcr with an OCRListener. This keeps the activity's callback shape, a single onResult(String).

Recognition goes through the backend via ChatApi.sendChat with command "1121", sending the file as Base64. It does not call a vendor SDK from the device, since the app already talks to its server that way. The listener gets the full JSON envelope on success. On failure, a file read error, or onProgress codes "500" or "999", it gets a plain message that is not JSON. The activity's onResult already wraps its handling in try, so I need to check that a non-JSON string is handled there rather than silently dropped. saveBitmap throws IOException, and the save path is already inside a try. rotateBitmap(0, ...) just returns the bitmap unrotated.

The overlay ignores startFocus while an earlier focus is still running. resetFocusView only clears the box; the activity still sets setFoucuing(false) itself. Tests should pin down that saveBitmap writes a decodable JPEG, that a rotation of 0 keeps the dimensions, that focus areas stay clamped to -1000..1000 even when the view size is 0, and that a missing image file yields the read-failure message.